The integration tests build request packets with more than one helper: the social tests (chat, team, friends) use one from Social, and the mailbox tests use one from Actions. Each helper does the same job under a different name. I want every test to build requests through a single shared helper, so that tests read the same way and the packet format is defined in one place.

Today ChatTest statically imports `of` from Social and uses it to build the team request 3060 with "destId", the join request 3065 with "leaderId", and the 3033 request with "time". TeamTest and FriendsTest do the same, and MailboxTest uses `Actions.packet` for the same kind of call. That makes parallel helpers for one task, named differently by test family. The NPC helpers already provide `req` in Npcs, which takes a message id followed by key/value pairs, so I'll standardise on it. I won't move everything into Social or Actions, because each of those is tied to one area.

In ChatTest the work is mechanical. I drop the `Social.of` import, add `Npcs.req`, and replace the three call sites. The arguments stay the same, including `req` calls with an id and a single pair. I keep the `chat` and `messages` imports from Social, since they do more than build a packet. I should check that `req` builds the same map `of` did, with the same handling of odd key/value lists and the same value types, such as the int `a.roleId` and the string ids used elsewhere. Once nothing references `Social.of` and `Actions.packet`, they can probably go, but that needs a look across the project. The existing tests are the check here: chat delivery, mute behaviour, and team setup should still pass unchanged.